Several root-only binding classes in zcommons each repeat the same do-nothing ViewDataBinding boilerplate: tag clearing, no-op overrides, a zero field count. This is noisy to maintain and easy to get subtly wrong. These bindings should share one common root-only base, with the same runtime behaviour.

Right now FragmentReferralScratchcardBinding extends ViewDataBinding directly and passes a localFieldCount through its constructor. Its Impl always passes 0, clears the layout tag on the root and calls setRootTag. It then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings to do nothing or return false. The same body appears in the story type 4, lazy view stub, scratch card detailed and home list generic header bindings. These layouts bind only their root and have no variables, so the field count is always 0 and every override is empty.

I'll point these abstract bindings at RootOnlyBinding in com.zomato.ui.android.databinding. I'll drop the localFieldCount parameter and cut the Impls down to a plain super call. That only holds if RootOnlyBinding itself passes 0, clears the root tag, calls setRootTag and keeps the no-op overrides, and that still needs a look. Any other caller of the three-argument constructor also needs checking. A test should inflate each layout and assert getRoot is the inflated view, the root tag is null, setVariable returns false and hasPendingBindings is false.